The payment password typed into the six-digit pay dialog is written to the app's persistent settings under "hasPay" so the pay screens can retry without asking again. It should not be stored on disk. Keep it only in memory for that retry, and drop it on logout.

Today, when the watcher in PasswordInputDialog sees six characters, it calls SharedPrefUtils.putValue("hasPay", s). It then posts the dismiss and the listener callback 300 ms later. IndividualPayActivity and CardPayDetailsActivity check contains("hasPay") and reuse the value through submitPay. They remove it in clear() and on a -2 wrong-password result. So the password sits in the settings file between those points, and it stays there if the process dies first. I'll keep it in a static String on the dialog instead. The dialog writes it, and both activities already read it without holding a dialog reference, so a per-activity field would not reach them. Null replaces the "contains" check. The value now disappears when the process dies, which just means the user types it again.

The SharedPrefUtils import in the dialog goes away. Each contains/getValue/remove call in the two activities becomes a null check, a read, or setting the field to null. Logout used to get removal for free from SharedPrefUtils.clearAll. That no longer covers this value, so AccountManager has to null the field itself. A test should fail a payment after typing the password and then assert that SharedPrefUtils.getAll holds no value equal to it. The following retry should still go through.